Container objects with keys (entities, tables and similar) store their volume and growth figures only as free text. Callers that need numbers, such as reports, comparisons or exports, have to parse that text themselves and may fail on empty or bad input. These objects also cannot record normal form, adequate normalization, scope, or type substitution details. They should expose all of these.

Today ContainerWithKeyObject keeps minVolumes, maxVolumes, expectedVolumes and growthPercent as Strings defaulting to "". The only accessors return that raw text. Any caller wanting a number has to call Integer.parseInt on it. An empty default or a user entry like "abc" throws. I'll add int accessors that trim the text and fall back to 0 on any failure, all going through one private static toInt helper. This keeps the stored form as text, so whatever reads and writes these fields keeps working. I chose not to turn the fields into ints, because that would lose what the user actually typed and touch every setter and loader. The catch is deliberately broad, so null input also yields 0 rather than an NPE. A test should cover "", "  12 ", "x" and a normal number. growthType stays text; it isn't numeric.

Alongside that, the object needs normalForm, adequatelyNormalized (a "YES"-style flag kept as text), scope, allowTypeSubstitution (true by default), and typeSubstitution, a DesignObject reference that may be null. For now I'm only adding fields and getters. Whoever populates them, probably the design loading code, still needs a look. It will have to set these values. Otherwise they stay at their defaults: empty strings, true, and null.